The network-state mapping still works through its own optional wrapper and helper types: a present-wrapper class, a shared empty constant, a limiter call and a network-source holder. The rest of the network-status pipeline is moving to Guava's Optional. Other mapping callbacks already hand Guava optionals to the shared limiter, so this mapper no longer fits the values its callers pass in or expect back. It should accept and return Guava optionals in both modes. Its behaviour should stay the same: an absent network or missing network info gives an absent result, and a present network gives a status whose capabilities are read only when first needed.

The mapper has two modes. The first wraps a NetworkChangeSignal in a NetworkMonitor inside a PresentOptional. The default mode takes a NetworkOptional of a Network. It takes the legacy path when the SDK is below 28 and the provider's legacyEnabled flag is false. On that path it looks up NetworkInfo through the connectivity manager, or uses NetworkOptionals.EMPTY when no network is present, and passes that to SHARED_LIMITER.limit. Otherwise a present network becomes a NetworkSource with a lazily computed MultiTask2 value. These wrapper types do not match the Guava Optional now flowing through the pipeline. MultiFunction3's kind 13 already hands a Guava Optional straight to SHARED_LIMITER's new toNetworkStatus.

I'll switch the receiver, the intermediates and the result to Guava Optional. PresentOptional becomes Optional.of, EMPTY becomes Optional.absent(), and getValue becomes get(). I'll call toNetworkStatus instead of limit; that is probably the method added on CameraFactory, which maps absent to Optional.absent() and present to a NetworkInfoBasedNetworkStatus. The NetworkInfo lookup has to use Optional.fromNullable, not Optional.of. A missing connectivity manager, or getNetworkInfo returning null, must give absent rather than throw, because Guava's of rejects null. NetworkSource becomes LazyNetworkStatus, which builds its NetworkMonitor only when a flag is first asked for. I still pass MultiTask2 the provider and the whole optional. That needs the new MultiTask2 overload taking an Optional of Network, which unwraps it and reads capabilities only when the value is asked for.

Tests should pin down several cases. Mode one returns a present Optional holding a NetworkMonitor. On the pre-28, legacy-disabled path, a null connectivity manager or null network info yields absent. An absent input yields absent on both paths. A present network on the modern path yields a LazyNetworkStatus that does not touch the capabilities until a flag or getState is queried.